TextUpdater in the mobileDriver test package is harder to read than it should be. Each switch branch copies fields into locals, and the login branch splits one setText call into several temporaries. I want it trimmed to the same direct form the connect branch already uses, with behaviour unchanged, so the runnable is easy to follow.

Right now run() switches on kind. In case 0 it copies this.activity and this.connected into locals, then takes activity.lock. Inside the lock it pulls loginButton into a TextView variable, computes "LogOut" or "LogIn" into a String, and calls setText. The default branch reassigns those same locals. Its body is already a one-line setText on connectButton with "Disconnect" or "Connect". The copies add nothing. Without the copies activity is read twice per branch rather than once, but the lock object and the text chosen are the same.

I'll drop the locals and read the fields directly in both branches. The login update becomes one setText call like the connect one. The TextView import is then unused, so it goes. Synchronisation on activity.lock and the break placement stay as they are. A test should check that kind 0 sets "LogIn" or "LogOut" on loginButton, and that any other kind sets "Connect" or "Disconnect" on connectButton.